The shared network client's suspending request calls have changed: post now takes the request body type as well as the response type, and the query-parameter argument has a new name. The HttpClient's own get returns a Single, which clashes with the suspending get. StoresApi must move to the new calls so it compiles again, and its requests must keep the same paths, bodies and query parameters.

StoresApi wraps every call in withContext(dispatcher). Today getStores calls httpClient.get, linkStore calls post<Unit> with a LinkStoreRequest body, and pushProductToStore calls post<Unit> with a `parameters` map that carries the provider name. The suspending helpers in com.telvifen.network now need explicit imports, and post needs two type arguments: request first, then response. The query map is now named `queryParameters`. The hard part is get. HttpClient has its own get that returns a Single, and in Kotlin a member always wins over an extension of the same name. So a plain httpClient.get would quietly resolve to the Single version and not to the suspending one. I import the extension under an alias, suspendingGet, and add a comment saying why. Renaming the extension project-wide is the other option, but I'd rather keep its name as it is and use the same alias in the other APIs.

linkStore becomes post<LinkStoreRequest, Unit>. pushProductToStore has no body, so it becomes post<Unit, Unit>, and the provider still goes as a query parameter. I also import delete and post. delete is probably used by a call further down in this file, and that call needs a look to confirm its argument names still match. A test should check that getStores issues a GET on GET_STORES_PATH and that pushProductToStore sends `provider` in the query string with no body.